The provider that builds ConfigurationRepository casts whatever ServiceLocator.clientProvider yields to SecureStore. The locator now rewires that field, so this cast no longer matches the value it receives. It has to agree with the storage object the field now holds, or building the repository breaks.

Right now SyncManagerProvider2.invoke forces clientProvider and casts the value to SecureStore. It also takes Moshi from ServiceLocator and forces identityProvider as an AuthRepository, and passes all three to ConfigurationRepository. In ServiceLocator, clientProvider is being pointed at ConfigStoreProvider, and the sibling providers (RepositoryProvider, ShareProvider, TrackingProvider) now read it as StorageFactory. A SecureStore cast here would probably throw a ClassCastException the first time the configuration repository is built. So I am changing the cast and the import to storage.StorageFactory. I am not adding a separate provider field for this, because every consumer of clientProvider already agrees on one type.

ConfigurationRepository's constructor probably has to accept a StorageFactory as its first parameter; I still need to check that. The argument order stays the same, and so does the forcing order: clientProvider first, then Moshi, then identityProvider. A test should resolve ConfigurationRepository through the locator without a cast failure.